On the edit-password screen, turning on the "show password" toggle for the confirm-new-password field makes the field misbehave instead of simply revealing the typed characters as normal text. The toggle should switch cleanly between hidden and visible text, as it does for the other fields.

In the checked-change listener for the confirm field, the hidden branch sets dtNewPwdConfirm's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is the problem. A variation constant means nothing without a class, and with no class bits the EditText does not treat its content as ordinary text. So the keyboard and the display don't behave as a visible text field should.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it mirrors the hidden branch. I'm keeping setInputType rather than switching to a transformation method, because the hidden branch already works through input types and the two branches should stay symmetric. The listeners for the other password fields probably follow the same pattern, and I still need to check them for the same missing class bit. A test should toggle the checkbox on and assert the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back off and check the password variation returns.